The submarine tick procedure is hard to read and easy to misread. The two local variables holding horizontal motion are named as if they were forward and sideways parts. In fact one holds the X component and the other the Z component of a single heading, and they are passed to the velocity vector in that order. The code also casts `entity` to `Entity` again and again even though it is already one, and one condition carries a meaningless `&& (true)`. I want the procedure tidied so the movement maths reads correctly, with gameplay behaviour unchanged.

When the submarine is set to move ("Montado" is true, fuel and water are above 0, and the ridden condition holds), the tick procedure takes the yaw, adds 90 degrees, and scales by Velocity. The cosine gives one horizontal component and the sine gives the other. The cosine result is stored in `MoveFoward` and passed as the X argument of the new `Vec3`. The sine result is stored in `MoveSideways` and passed as Z. So the names do not match what the values are. Neither is "forward" or "sideways" relative to the submarine. Together they form the forward heading, split into world X and Z. The comment above them already says this: at yaw 0 the result is x = 0 and z = 0.3. Anyone reading the names would think the axes were swapped, or that strafing was involved.

I'll rename them to `MoveX` and `MoveZ`, matching the axis each one feeds. The other choice the code suggests is to keep the forward/sideways names and swap the trig functions to fit. That would change the direction of travel, which I do not want. The maths is right and only the labels are wrong, so renaming is the smaller and truthful fix. The declarations, assignments and the `Vec3` call all need the new names. These are locals, so nothing outside the method is affected.

The second problem is noise. `entity` is already typed as `Entity` in the `execute` signature. Every `((Entity) entity).getPersistentData()` cast therefore does nothing and only makes the long conditions harder to scan. That covers the "Montado" checks in both the moving and stopped branches, the "MoveY" reads, the fueltimer increment, the fueltimer == 400 check, and the fueltimer reset. I'll drop the cast everywhere and call `entity.getPersistentData()` directly. The casts on `_datEntI` inside the `instanceof SubmarineAbyssalEntity` patterns are real pattern bindings and stay as they are.

The fuel-timer condition also has an extra pair of parentheses and an `&& (true)` clause. Removing `&& (true)` cannot change the result. I'll flatten the parentheses so the condition reads as two clauses: the ridden check and fuel > 0. I'll be careful to keep the same operands grouped under `&&`, so the boolean meaning stays exactly the same.

Everything else keeps its logic: the movement and stopped branches, the particles, the water update, the inventory handling, the fuel-consumption block, and the final fuel clamp. This is a pure readability pass. In particular, the `(entity instanceof SubmarineAbyssalEntity) == entity.m_20160_()` checks, the exact `== 400` comparison on fueltimer, and the order of operations are left as they are. Any change to them would be a behaviour change and belongs in separate work.

A test should pin down that behaviour is unchanged. At yaw 0 with "Montado" set and fuel and water positive, the velocity should be (0, MoveY, Velocity). At yaw 90 it should be roughly (-Velocity, MoveY, 0), which confirms X still takes the cosine. With "Montado" false, horizontal velocity should be zero while MoveY still applies. For fuel, fueltimer should go up by one per tick only under the same condition as before. When it reaches 400 with slot 1 non-empty, one item should be consumed and the timer reset to 0.